The Java view models reach the shared state factories through a mix of names. Some go through `ListState.factory` and `Resource.factory`, some through `Companion`, and some through `FACTORY`. The default-argument helpers are also called under several names: `stoppedDefaults$default`, `loadingDefaults`, `errorFromContextDefaults`. Each call site has to guess the right spelling, and the code only compiles where the guess matches. The followers screen and its siblings should all call the factories one consistent way, with no change to the states they emit.

In FollowersViewModel, `loadFollowers` resets `loadState` to a stopped list state and `followersResource` to loading before fetching page 1. The load-error callback sets an error resource built from the application context. The load-more error path and the "nothing more to load" branch set an error or stopped `ListState`. These calls currently use helpers named `stoppedDefaults$default`, `loadingDefaults$default` and `errorFromContextDefaults$default`. Two of them are even reached through `Resource.factory` rather than through the factory class. That drifts from how the factory types probably expose their default-argument bridges: `ListStateFactory.stopped$default`, `ResourceFactory.loading$default`, `ResourceFactory.error$default` and `ListStateFactory.error$default`.

I am going with one convention everywhere. The static `$default` helper is called on the factory class, and the `factory` instance plus the mask and null marker are passed through unchanged. Direct calls such as `success`, `loading()` and `hide()` go straight through the `factory` instance. I am not adding local wrapper methods, because that would hide the inconsistency instead of removing it. The argument lists stay exactly as they are: false,1,null for stopped; null,1,null for loading; context,null,false,6,null for resource errors; context,null,2,null for list-state errors. The emitted states should not change.

Other view models need the same rename: InboxViewModel, ConversationViewModel and MainFeedViewModel. That includes swapping `Companion` and `FACTORY` for `factory`, and `ViewVisibility.Companion` for `ViewVisibility.factory`. There are probably more call sites, so I will search for the old names. A test should pin down the emitted values. After `loadFollowers`, `loadState` should hold the stopped default and the resource should hold loading. A load failure should yield the default error resource.